The fingerprint dialog fragment still demands that its host implement the old activity-interaction listener interface, while the SDK activity and the other payment screens have moved to the EventReceiver contract. Attaching the dialog should work with the current host instead of failing immediately.

Today onAttach in FingerprintDialogFragment checks whether the context is an ActivityInteractionListener and throws a RuntimeException if it is not. It then casts the context, stores it in activityListener and registers itself with code 1254. DrabedorSDKActivity implements EventReceiver, and PaymentFragment and CloseClickListener are switching their activityListener field and calls to EventReceiver and handleEvent. So this dialog is the remaining place tied to the old type. Against that host it would probably throw as soon as it attaches.

I will change the field type, the instanceof check, the cast and the error message to EventReceiver. I am leaving the registration call as dispatchEvent(1254, this). I still need to confirm that EventReceiver declares dispatchEvent, since the other fragments call handleEvent. A test should attach the dialog to an EventReceiver host and check that code 1254 arrives with the fragment. It should also check that any other context gets the "must implement EventReceiver" exception.